For every element, the generic script generator's capabilities report "null" as the supported values of an enum property. Callers such as a UI that offers property values then cannot tell which values the generator can actually write when it creates the element, and a dialect's own limits are never seen through this path. The capabilities should instead report the values the element's create script supports. Where a dialect limits nothing, that is every value of the property's enum type. The answer should match what the create producer would really produce.

Today `capabilities` in ScriptGeneratorHelper builds a ScriptingCapabilities whose last function is `Function { null }`. So asking for an enum property's supported values always returns null, which the base CreateProducer documents as "any". That is vague, and it ignores dialects whose create producer overrides `supportedValues` to narrow the list. The value that really counts sits on the create producer. The capabilities entry point never consults it.

I want the capabilities function to ask the element's create producer. To get one I need a ScriptingContext, which needs a project and a task. I build a ScriptingSingleModelTask over the element's model with CREATE_DEFINITION, the single element, and DefaultScriptingOptions, using the default project. It is heavier than a static table, but it keeps one source of truth: whatever a dialect overrides in its producer is what the capabilities report. Together with this, the base `supportedValues` stops returning null and returns `allValues(prop)`. That helper reads the enum constants from the property getter's return type, and falls back to an empty list if the type is not an enum. An element with no model cannot get a task, so there I return `allValues(prop)` directly rather than null. Callers then always get a concrete list in the base case.

Edge cases: an element without a model, and a property whose getter type yields no enum constants, which gives an empty list. `createProducer` must cope with every element kind it can be asked about here, and that still needs a look. A test should check that a generic element reports all constants of an enum property. It should also check that a dialect producer overriding `supportedValues` has its narrower list come back through `capabilities`.